At startup the app replaces the default HTTPS handling for every HttpsURLConnection with a handler that accepts any certificate chain and any hostname, so server identity is never actually checked. We want HTTPS connections to behave as the platform normally does: certificate chains are validated against the system trust store and the hostname must match the certificate. Existing callers of the handshake setup should keep working without changes, and connections to servers with properly issued certificates must continue to succeed.

Right now `handleSSLHandshake` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It probably hands that to an `SSLContext` and installs the result as the default socket factory. It also sets a default `HostnameVerifier` whose `verify` always returns true. Nothing is ever rejected. The whole body sits in a `try` with `catch (Exception ignored)`, so any setup failure is silently swallowed.

I'll keep the method and its overall shape, because other code probably calls it, and ripping it out would mean tracking down those callers. Inside, I get the platform's default trust manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. I cast the first entry to `X509TrustManager` and make the anonymous manager delegate all three methods to it. The check methods then have to declare `throws CertificateException`, which needs the new imports. For hostnames, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the replacement and delegate `verify` to it. The capture has to happen first: if I read the default afterwards, I'd get my own verifier back and it would call itself.

There are a few edge cases. If the factory lookup or init throws, the broad catch means nothing gets installed and the platform defaults stay in effect. That outcome is acceptable. Any backend that serves a self-signed or otherwise untrusted certificate will now fail to connect, so the endpoints the app talks to still need a look. A test should pin down three things: a host with a valid, publicly trusted certificate connects; a host with a self-signed certificate is rejected; a certificate that doesn't match the requested hostname is rejected.